Some shared ads-core types now live under the com.eldatec.libs.ads.core package: UserType, DisplayFailedReason, AdsStatus, ShowAdPolicyResult and ShowAdPolicySuccess, plus the logging types. Code that still imports them from com.brirarix stops compiling. PayingUserPolicy and the other callers must reference the moved types by their new package so the ads library builds again.

PayingUserPolicy imports UserType, DisplayFailedReason, AdsStatus, ShowAdPolicyResult and ShowAdPolicySuccess from com.brirarix.libs.ads.core. Those types have probably been relocated to the matching com.eldatec.libs.ads.core packages, so the old imports no longer resolve. Only these types appear to have moved. AdType, AdsConfig, ShowAdPolicy, ShowAdPolicyReject and UserTypeProvider still resolve under com.brirarix, so I keep their imports. I could add typealiases in the old packages instead, but that keeps two names for one type. Pointing each import straight at the new location is clearer and matches how the other callers are being fixed.

This is not limited to one file. The one-time-ad policy, PolicyComplianceService, MergeWaterfallService and DefaultUserTypeProvider need the same import swap. So does the session data class. Files still in the com.brirarix policies or configuration packages need explicit imports too, because they used to reach types like AdsStatus, LogLevel or ShowAdPolicyResult implicitly through the shared package. No behaviour changes. The check is that the project compiles and the existing policy tests still pass unchanged.